SPUtils holds on to the SharedPreferences it got from the application the first time getInstance() is called. When the app is started anew, as each Robolectric test does, the singleton keeps reading and writing the previous application's preferences. Stored values should always come from the current application.

Right now the private constructor of SPUtils fetches Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE) once and keeps it in the final field mSp. sInstance is static, so after the first getInstance() every getString and put goes through that cached object. It probably belongs to whatever application was current at the time. Tests that build a fresh application per test, like the new AppTest base, would then see stale or foreign preferences. Resetting sInstance after each test would also work, but that needs a test hook and is easy to forget.

Instead I'll drop the field and resolve the preferences on each call through a small static helper, sp(). The Android framework already caches SharedPreferences per name, so looking them up every time costs little. The file name "spUtils" and the default "" in getString stay the same. A test should put a value under one application and check that a later app start reads from that app's preferences, not a leftover object.